Callers of the shared URI builder and HTTP client factory pass inconsistent names for the same ideas. The site or namespace segment is called appName, contentType, contentTypes or path depending on the caller, and the API host is read through a getter. The repositories should all use one consistent naming so the shared helpers are easier to read and evolve.

Right now this video repository builds its client from NewsAppHostProvider.getApiHost(). Both of its URI builders call BasicUriBuilder.createUri with appName = "video": the saved-query builder in getUriBuilder and the personalization frontpage URL. Sibling repositories pass the equivalent value under contentType, contentTypes or path, and one passes the host as baseUrl. The shared helpers are being reshaped around common names: the host provider exposes apiHost as a property, and the video-or-news segment becomes a named argument. In this file that argument is namespace, while the search, provider-stream and live repositories use site. That split probably needs a look, to confirm createUri really accepts both names. If not, some call sites won't compile.

This is a rename, and the values passed stay the same: "video", the saved-query path, the device and count query parameters. The URLs should come out identical. Every caller of createUri and createClient across the project has to move together, including files I haven't opened yet. The client is still built once per instance, so the host is still read at construction. A test should check that the built frontpage and saved-query URLs match what they were before.